Resolving a file path from a content URI in the moderation edit screen fails when the query returns no rows or the result has no data column. It should fall back to the URI's own path, and it should release the cursor on every path.

Right now getPath queries the content resolver and falls back to uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst and ignores the result. It looks up MediaStore.Video.Media.DATA and calls getString with that index. If the column is missing, getColumnIndex returns -1. If the cursor is empty, there is no current row. Either way getString probably throws, and the cursor is never closed because close comes after the call that fails.

I'll make the fallback cover all three cases: null cursor, column index below zero, and moveToFirst returning false. In each one I return uri.getPath(). I'll wrap the body in try/finally so the cursor is closed whether we return early, return the string, or an exception escapes. I'll also update the doc comment to say this. One caveat is that getString can still return null for a null cell, and I leave that as is. Tests should cover a null cursor, an empty cursor, a cursor without the data column, and a normal row, and should check that close is called in each non-null case.